The binding classes load their state backgrounds and icons through several separate DrawableLoader helpers that live in different packages. This file, for example, loads the selected and unselected product backgrounds that way. Drawable loading should go through the standard AndroidX AppCompat path everywhere, so that these ad-hoc helpers are no longer needed and resources resolve the same way across modules.

In this substitute product item binding, `rootLayoutBackground` and `productLayoutBackground` are built with `DrawableLoader.getDrawable`, passing each view's own context. When `favoriteValue` is true they use `R.drawable.substitution_product_bg_selected`, and otherwise `R.drawable.substitution_product_bg`. Other bindings do the same job through helpers named `DrawableLoader` in the `drawables`, `compat`, `resources` and `res` packages, and one of them calls `load` instead of `getDrawable`. I don't want to keep several wrappers around. I also don't want to pick one of them as the shared one. `AppCompatResources.getDrawable(Context, int)` is the AndroidX call built for exactly this job, and it probably behaves like whatever the wrappers do internally, though that still needs a look.

Here the change only touches the import and the two call sites. The same context, the same ternary and the same visibility logic stay in place. Every other binding gets the same substitution, and once nothing references the `DrawableLoader` classes they can probably be deleted. A test should check that each favorite state still sets the selected and unselected backgrounds on both layouts.